In the price range filter panel, an invalid range such as a minimum above the maximum should be refused. The panel should show an error and stay open. Today it closes as soon as submit starts any work, so the user never sees the error. The panel should close only once the range is actually applied, or when there is none to apply.

Right now the fragment pops itself on every emission of viewModel.progressVisibility, whatever the value. Submit calls applyPriceFilter and never pops directly, so the screen closes as soon as any progress change happens. That ties closing to a loading indicator rather than to the outcome. An upside-down range is probably still reported on the panel, but the panel is already gone, or is about to go. I'll observe priceRangeError instead. The view model probably sends it once the range is applied, or when there is nothing to apply. Per the test's expectation, a refused range must not trigger it. I still need to check in the view model that the rejection path doesn't post to that LiveData. I'll also update the comment at the submit listener so it names the new observer.

RateFilterFragment has the same pattern. There the observer moves to loadedEvent. The new Robolectric SearchFilterTest should check several things. With 20000 to 10000, "Fiyat aralığı hatalı." should show and the panel should stay open. After the minimum is cleared and the form resubmitted, the panel should close, the list should be narrowed, and the filter dialog should show "En çok 10000 TL".